The alarm test screen misbehaves in several ways. If the chosen tone cannot be loaded, the failure is only logged and the screen still tries to loop and play a player that never got ready, instead of asking the user for another tone. On Android 6 to 8.0, the storage permission that external tones need is never requested. Opening the dream journal from the menu launches it twice. The fade can touch a player that is being stopped. An alarm set for the current minute is treated as due now rather than a day later. All of these should behave correctly.

In each of the three test-alarm paths the code creates a new MediaPlayer and then checks `mp != null`. That check is always true right after construction, so it guards nothing. Inside it, setDataSource and prepare sit in a try block whose catch only prints the IOException. A tone that fails to load still goes on to setLooping, sets AutoDismissRunning and calls play, all on a player that never prepared. The comment says that if preparing fails, the failure is only printed and the code goes on with start and the fade as usual, and with the code as it is, the branch for a null mp can never run.

My fix is to move the stream-type setup and the prepare attempt ahead of the null check. On IOException I release the player and set mp to null, so the null check gains a meaning and the existing fallback runs. I also have to keep setAudioStreamType before setDataSource and prepare, because the stream type must be set before the player is prepared. I considered wrapping everything after prepare in the try instead. That would still skip the ask-for-another-tone path, so clearing mp is the better route. It is also how the service that plays real alarms handles its own tone fallbacks, so both places behave the same way.

The permission helper only asks at SDK 27 and above, but runtime permissions start at API 23. On API 23 to 26, external tones fail silently because the permission is never requested. I'll compare against Build.VERSION_CODES.M and correct the comment. The tools screen has the same off-by-range check, so it should change in the same way.

The fade timer calls updateVolume from its own thread. That method checks AutoDismissRunning and then calls mp.setVolume. Meanwhile stopPlaying can clear the flag and then stop, release and null mp on the UI thread, which leaves a window between the check and the call. I'll put both the flag write in stopPlaying and the check plus setVolume in updateVolume under synchronized(this). The flag is cleared under the lock before mp is stopped and released. Any updateVolume that acquires the lock afterwards therefore sees false, and one already inside finishes before stopPlaying can clear the flag. Making the flag volatile alone would not close the gap, because the check and the call need to be atomic together.

The minutes-until-alarm calculation only adds 1440 when the difference is negative. An alarm set for the current hour and minute therefore comes out as 0 minutes away instead of a full day. All three alarm blocks need `<= 0`. Separately, the journal menu entry calls startActivity once with a bare intent and again with the scrollposition extra, which stacks two journals. The first call simply goes.

For tests, Robolectric's ShadowMediaPlayer can be set to throw on setDataSource for a given data source. A test should check that a bad tone leaves no prepared player playing and leads to the fallback rather than a crash. Other checks I want covered:
- On an emulated API 23 to 26 device, the permission request fires with request code 1.
- Picking the dream journal launches exactly one activity that carries the scrollposition extra.
- An alarm time equal to now reports 1440 minutes.
- Stopping during a fade does not throw.